The live-search results test only checks that "Demo anchor" appears in the view tree. It would still pass if the anchor's on-air badge icon were laid out with zero height. The test should also confirm that the icon gets real space on screen, so a collapsed badge is caught.

Right now the test builds LiveSearchResultActivity from the started intent with setup() alone. Then it waits until the decor view shows "Demo anchor". Text can be found in the hierarchy even when nothing is laid out with real dimensions. So a badge icon that collapses to nothing, probably because of a wrap_content or constraint mistake, goes unnoticed. To measure a view I need the activity attached to a window and laid out. I am adding visible() after setup(), which is what the room and game-data tests use too.

After that I wait on R.id.ivOnLine having a height above zero. I use waitFor rather than a single assertion because the list arrives from the backend asynchronously. The check should pin down the icon's height specifically, not just the row's existence. findViewById probably returns the first matching item's icon, which is the anchor found.